ProviderFactory4 and many of its neighbours are still typed against Provider2. Other classes, such as ComponentProvider5, OcrEngineProvider and OfflineSettingsActivity, need to move to the common provider interface, and ProviderFactory4 must move with them. Otherwise providers cannot be handed between these classes without type mismatches. The factory should implement the common interface and accept and hold providers of that type, with its behaviour otherwise unchanged.

ProviderFactory4 implements Provider2 and stores six providers typed as Provider2: context, settings, dependency, storage, session and analytics. It has two constructors, and a kind byte (0 or 1) records which one built the instance. The first constructor takes a ComponentHolder, three SingletonProviders and two plain providers. The second takes three plain providers, a ComponentHolder, a TypedProvider and one more plain provider. Those concrete types are assigned straight into the fields, so they must all satisfy the field type.

Callers like OfflineSettingsActivity, ComponentProvider5 and OcrEngineProvider are switching to ValueProvider4. ProviderFactory4 is built from and fed into those same graphs, so it has to switch too. Otherwise the concrete types would no longer line up, or I would need adapters at every boundary. I could wrap Provider2 instances in an adapter instead of retyping, but that spreads wrappers through every wiring site. Retyping the implements clause, the fields and both constructor signatures is simpler and keeps the kind switch untouched. I am also bringing in the kotlinx.coroutines CoroutineDispatcher import. Whether anything in this class actually uses it still needs a look.

ComponentHolder, SingletonProvider and TypedProvider must implement ValueProvider4 for the assignments to compile. That needs checking in their own files. Any remaining references to Provider2 elsewhere also need updating. A test should build the factory through each constructor and confirm that kind is 0 or 1 as before. It should also confirm that get() still yields the same objects from the same underlying providers.